The download helper and the downloaders built on it repeat work. The helper creates directories, downloads through a ".tmp" file and renames it, and sets redirect handling, while callers already manage the target. The so and assets downloaders each copy the same fetch-then-unzip steps and error mapping. I want one simpler path with the same 200, -2 and network-error outcomes.

Right now `download(String url, File file)` creates the parent directory, turns on instance redirect following, and streams the body into `file.getPath() + ".tmp"`. It then deletes any existing target, renames the temp file into place, and always deletes the temp file in `finally`. I want the helper to write straight to `file` and let its caller delete a broken result. Before relying on that, I need to confirm that `fetch` really deletes the file on a non-200 or an exception. I also need to check that callers pass paths under directories that already exist, for example through `AppPaths.getDownloadDir`. I believe instance redirect following is on by default, so dropping that call probably changes nothing, but I should confirm it.

In the same pass, I'm moving the fetch-unzip-delete sequence from `SourceApkDownloader` and `AssetsDownloader` into one shared method in `DownloadManager`. It returns 200, -2 when unzip fails, or fetch's own code. The callers then pick "UNKNOWN_IO_ERROR" for -2 and "COMMON_NET_ERROR" otherwise, and `FileUtils` imports move with the code. The per-percent unzip listener in `AssetsDownloader` also becomes a shared helper, passed as null when silent. Tests should pin down that a non-200 leaves no file at the target path, that an unzip failure yields -2 and keeps the zip, and that success removes it.